Push parameters are turned into credentials for an in-house options type that only looks like Firebase. No real Firebase app gets initialized, so push setup depends on nothing that really talks to Firebase. PushParams should yield real Firebase options, and the push processors should initialize real Firebase apps.

Today PushParams.buildRequest fills an AnalyticsOptions builder. It always sets value and channel, even when they are empty, and sets key and extra only when non-empty. The push processors pass that to AnalyticsSettings.create under "METRICA_PUSH" or "[DEFAULT]". That class only keeps named instances, the application context and a persistence key; nothing Firebase-side is set up. I'll switch buildRequest to return com.google.firebase.FirebaseOptions. The four fields map like this: value becomes the application id, channel the GCM sender id, key the API key, extra the project id. The always-set versus only-when-non-empty rule stays as it is, and so does the doc comment.

The processors change with it. They call FirebaseApp.initializeApp and return FirebaseApp. The metrica one returns null on failure; the default one falls back to FirebaseApp.getInstance(). AnalyticsSettings then drops create, fallback, empty, its stored options and getPersistenceKey. The installation-file naming that used that key probably needs a look, since it now has to come from the real FirebaseApp. Open edge case: FirebaseOptions.Builder.build() may reject an empty application id, which buildRequest still passes through. A test should check that each param lands in the right FirebaseOptions field, and that an empty key or extra leaves its field unset.